The app still sends its requests to the mobile API over plain HTTP. In this chat screen that covers sending a chat message and changing a procurement requirement's state. Every endpoint across the app should use HTTPS instead, so these calls keep working where cleartext traffic is refused.

Right now `ChatActivity` hardcodes full `http://` URLs in its calls to `RemoteDataHandler.asyncLoginPostDataString`. One is the `member_chat`/`send_msg` post. The other is the `procurement_requirements`/`changeState` post. Many other screens and helpers hardcode their own `http://` URLs the same way, including `ShopChatActivity`, `BrowseHelper`, `ApplyPurchaserActivity` and the procurement fragments. The scheme is baked into each literal, so nothing central decides it.

I could pull a shared base URL into one place. `RemoteDataHandler.serverUrl` even hints at that. But these literals point at more than one host, so a single constant wouldn't cover them, and the refactor would touch every request builder. For now I'll change only the scheme in each literal. The paths, the `act`/`op` query strings, the `key` parameter and the callbacks all stay the same.

The risk is missing a call site. So I need to search the whole project for any remaining `http://` API literals, including files I'm not editing here. A test should check that each request URL starts with `https://`. It should also check that sending a message and changing a requirement's state still complete against the server.